Several places across the app set colors with raw hex literals like 0xffffffff, 0x00000000, or plain 0 for white and transparent. These are hard to read at a glance and easy to mistype. Replace them with the platform's named color constants so the intent is obvious, with no visual change.

In this activity the footer layout's background is set with the literal 0xffffffff, which is opaque white. The same habit shows up elsewhere. There are ColorDrawable(0x00000000) for popup backgrounds, setBackgroundColor(0) on filter views during animation start, and 0xFFFFFFFF for text colors. The values are correct, but a reader has to decode the alpha and RGB bytes. Plain 0 in particular doesn't say "transparent". Using android.graphics.Color.WHITE and Color.TRANSPARENT says what each value means, and each file needs the Color import.

The named constants equal those literals exactly, so nothing should change on screen. I'm only swapping pure white and fully transparent. A literal with no named equivalent, like the 0xFF2F80ED blue in SeekBarHint, stays as it is; moving it to a resource would be a separate change. No test should be needed beyond checking that it compiles and a quick look that the footers and popups appear the same.